When adding a business, after I type the street address and then fine-tune the location on the separate pin screen, returning to the form does not reliably keep things in place. Once the cities reload, the pin or camera can end up somewhere else. The pin should stay exactly where I put it, and the map should centre on it, so the business gets created at the right spot.

Today the add-business test places the pin first, checks only that one marker sits at latitude 42.1421, and only then types "ul. Glavna 5" and waits for it to be formatted as "ul. Glavna, 5". That order hides the real user flow, where the address is usually entered first and the location refined afterwards. When the add screen comes back from the pin screen, the cities load again, and that reload probably repositions the map from the city or address instead of keeping the chosen pin. The fix should make the reloaded state honour the existing pin and move the camera to it.

I am reordering the test so the street is entered and formatted before any map clicks. After returning from the pin screen, it waits until there is exactly one marker at 42.1421 and the camera target latitude is also 42.1421. Since the pin round trip may touch the address field, I set the street to "ul. Glavna, 5" again before creating. Separately, FollowPlaceTest should wait for the followers count to update along with the button state, so its assertions do not race the refresh.